Page-style lookups can be hit by many request threads at once, and a custom page style named by its class is built and cached on first use. That shared cache is not guarded, so concurrent access can corrupt it or build one style twice. Lookups and registrations need to stay consistent under concurrent requests.

PageStyleContext keeps its styles in a static, lazily created HashMap. registerPageStyle creates the map if it is null and puts the name in upper case. findPageStyle reads from the map. When nothing is found, it treats the name as a "{className}" custom style, builds it with its no-arg constructor and caches it under that name, probably through registerPageStyle. None of this is synchronized. Two threads asking for the same custom style can both miss, both construct it, and write into a plain HashMap at the same time. The lazy null check in registerPageStyle can also race.

I will make both static methods synchronized on the class. A ConcurrentHashMap alone would not make the miss, construct and put sequence atomic, and it would not cover the null-check initialisation either. Holding one monitor across the whole lookup does. Java monitors are reentrant, so findPageStyle calling registerPageStyle while it holds the lock is fine. Lookups are cheap apart from the one-time construction, so holding the lock across a lookup costs little. A test should probably have many threads resolve the same custom class name and check that they all get the same cached instance without an error.